The student-selection entry type is called by the cryptic abbreviation SelStuEntries. That makes the adapters and the newer search and selection code harder to read. Give it a descriptive name, SelectStudentEntries, and update every adapter that takes these entries so the project still compiles.

Right now every selection adapter takes a List<SelStuEntries>. SelStuAdapter uses that type as the generic parameter of BaseSectionQuickAdapter and in convertHead and convert. The read-only SelStu4AddToWxMassDetailAdapter and the other subclasses each take the same list in their constructors. Once the entry class in the sel_stu.entry package is renamed, any file that still imports SelStuEntries stops compiling. So this adapter has to change its import and its constructor parameter type, just like its siblings. New code, such as the search popup and a one-to-one class adapter, is being written against the longer name. Keeping the old name next to it, for example through a typealias, would leave two names for one thing. A clean rename is simpler.

Behaviour should not change. The detail adapter still hides the checkbox, still sets the selected state, and still keeps the row table from reacting to clicks. The compiler is the main check here. I should also grep for leftover references, probably in activities and view models. A quick look that the detail list still shows its headers and rows would be enough.